The complaint screen's view model no longer compiles against the current codebase. The shared helpers have moved out of the old utils package, the upload helper is now called in a different way, and CountBean exposes its count as a property rather than a getter. ComplainViewModel needs to build again, keeping its submit, upload and success behaviour exactly as it is today.

ComplainViewModel imports OnUploadListener and uploadFile from com.evnelia.app.utils. Other files already import helpers from com.evnelia.app.util, for example saveValue2Sp in DynamicSaveViewModel. So these two imports should probably point there too. I still need to check that both symbols actually live in that package. The upload call uses the extension form, temp.uploadFile(listener). The helper now looks like a plain top-level function taking the list first, so I call uploadFile(temp, listener) instead. The onUploadSuccess callback, which passes the result to commitInfo along with id, stays as it is.

In onSuccess, bean.getCount() becomes bean.count. CountBean is likely a Kotlin class with a count property now. The condition itself does not change: it succeeds only for a non-null bean with a non-zero count, and any other result leaves the state untouched. The request map widens from String? values to Any? values. That way the value from selectedType.get() and any other non-string fields fit without being turned into strings. I want to confirm that HttpManager's signature accepts a map of that shape.

A test should check two things. First, that a submission with images uploads them before commitInfo runs. Second, that setNetDataSuccess is reached only when the count is non-zero.